The banner-ad setup in many activities pins the ad wrapper to the bottom of the screen with a bare magic number, 12, passed to addRule. Readers cannot tell what it means without looking it up. The rule should be stated by its RelativeLayout name so the intent is clear everywhere.

In menu4_8_2 the banner setup sizes bannerWrapper to MATCH_PARENT width and the ad height plus 10, dp-converted. It then casts the wrapper's layout params to RelativeLayout.LayoutParams and calls addRule(12). The value 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, so the behaviour is right, but nothing in the code says so. One sibling activity, menu3_5_4, even carries a comment explaining the number. Using the framework constant makes the code explain itself and lets that comment go.

I am only swapping the literal for the named constant, which has the same value, so layout behaviour does not change. The same pattern is repeated across many activities, so I apply the identical substitution to each one, including es_menu2_5_4, menu2_5_3 and silabar, and drop the explanatory comment where it exists. There is no real behaviour to test beyond confirming that the banner still sits at the bottom of the parent.